Zip handling in the file packing utility has three robustness problems. Extracting a zip entry that has no extra field crashes while building the debug log message. A failed extraction leaves a partial file on disk. Packing silently produces an incomplete archive when an existing file cannot be added. Extraction and packing should handle these cases cleanly instead.

The extraction routine logs each entry by building a String from entry.getExtra(). For entries that carry no extra field, getExtra() returns null, so the String constructor throws before extraction even begins. I'll guard that expression and log an empty string for null. The same routine catches any exception, logs it and closes the output stream, but leaves targetFile behind, half-written. If out is non-null, we had opened the file for writing. In that case I'll delete targetFile in the catch block. When out is still null, nothing was written, and a pre-existing file or directory at that path must stay. The finally block still closes the stream quietly.

In the packing loop, addFileToZip's result is currently ignored. I'm assuming it returns a boolean success flag, which the call needs and is worth confirming. The plan is to abort and return null when adding fails for a file that exists. A missing path stays tolerated and is skipped, as it effectively is today. One thing still needs a look: on that early return, zos is probably closed elsewhere in the method, and the partial archive at filePathToPack may remain. Tests should cover an entry with null extra, an extraction failure removing the partial file, and packing returning null when an existing file can't be added.